In the remove-ads purchase click handlers, the local variable holding the application's ProductIdProvider has misleading names such as remoteConfigIdProvider or sessionManager. Rename these locals consistently so readers see what the object is. Purchase behaviour must stay exactly the same.

In onClick, the listener fetches application.productIdProvider into a local called remoteConfigIdProvider. It then passes getProductId() from it into the GooglePlayGeneralPurchaseBillingManager constructor before launching the billing flow. The type is ProductIdProvider, so the name suggests a remote-config source that the type does not promise. The sibling listener and the Kotlin RemoveAdsFragment name the same object sessionManager, which is even further off. Naming each local after its type, productIdProvider, makes the three entry points read the same way.

This is a local rename only. The field access, the getProductId() call, the billing manager construction and the success and failure consumers all keep their current form. I rename the locals in the other handlers to match. The failure consumer's o and th become obj and error in the same spirit. There is no behaviour to pin down beyond the build still compiling. Any existing purchase-flow tests should pass unchanged.